The code routes its null checks through a project-local intrinsics.NullChecks helper rather than the standard Kotlin runtime intrinsics class. Moving this file, alongside others in the project, onto Kotlin's own Intrinsics keeps parameter checks consistent with the Kotlin runtime and drops reliance on the local helper.

In ComposeBodies, case 5 casts its arguments to an index and a Voucher, checks that the Voucher is not null through NullChecks.checkNotNullParameter under the name "v", and then builds a string such as "3:V12". The only reason this file depends on intrinsics.NullChecks is that one call plus its import. The surrounding files are moving the same way: NullChecks calls become kotlin.jvm.internal.Intrinsics calls, and FunctionReferenceBase becomes FunctionReferenceImpl. This file should follow so the project does not mix two null-check helpers.

The fix here is a swap of the import and the call for Intrinsics.checkNotNullParameter, keeping the parameter name "v" unchanged. I am not dropping the check, because the code relies on it to reject a null Voucher before v.number is read. Behaviour should match as long as Intrinsics throws for a null argument the way NullChecks does, which I still need to confirm. A test should pass a null Voucher and expect the throw, and pass index 3 with voucher "V12" and get "3:V12".